The Fresco image loader does not compile. Its imports use short, unqualified package paths for Fresco and BaseControllerListener, and it depends on Fresco's animated-drawable classes (AnimatedDrawable, AnimationListener), which are not on the class path. As a result, the module that shows GIFs and other images through SimpleDraweeView cannot build. The loader should compile against the Fresco artifacts the project actually ships, and it should still start animated images when their final image is set. The module needs to build again.

Today the loader imports Fresco from a short path, pipeline.Fresco, and BaseControllerListener from controller.BaseControllerListener. Neither is a real package path. The real classes live under com.facebook.drawee.backends.pipeline and com.facebook.drawee.controller. In AnimatableControllerListener.onFinalImageSet, the code casts the Animatable to AnimatedDrawable and attaches an AnimationLoopListener. That listener restarts the drawable from onAnimationStop, so GIFs keep looping. The cast sits inside a try/catch, so a failed cast is logged and the animation still starts. The problem is that the AnimatedDrawable and AnimationListener types are not available at all. This is not a runtime cast failure but a compile failure. The catch block can do nothing about that.

I am fixing the two Fresco imports to their fully qualified packages. I considered pulling in Fresco's animated-drawable module so the loop listener could stay. That means a new dependency and version alignment for a listener whose only job is to restart the animation on stop. I am choosing to drop it instead. The try/catch, the cast and the nested AnimationLoopListener class all go away. What remains is the null check, the "anim---" debug log and anim.start(), and that behavior does not change. The cost is that an animation which stops on its own is no longer restarted by this listener. Whether GIFs still loop now depends on Fresco's own handling, and that probably needs a look on a device.

A related dialog also uses a made-up DraweeControllers builder and should move to Fresco.newDraweeControllerBuilder(), which is the same import problem in another place. A test should confirm that a non-null Animatable passed to onFinalImageSet gets start() called, and that a null one is ignored.